The live video test, like the other list tests, drives paging by calling `autoLoadMore()` on the fragment's refresh layout. That skips the part a user depends on. The list should fetch the next page when it is scrolled to its end. The test should exercise paging the way a user does, so that a broken scroll-triggered load is caught.

Right now the test loads page 2 by calling `first.refreshLayout.autoLoadMore()`. It checks that the count reaches 12, calls it again, waits for the "没有更多数据" toast, and asserts that a third `autoLoadMore()` returns false. These direct calls never pass through the RecyclerView's scroll path. A regression where reaching the bottom no longer triggers a load would still pass. I want the test to scroll instead. For each page I wait until `canScrollVertically(1)` holds, so layout has happened and there is content below, then call `scrollBy(0, 100_000)` to reach the end. After that I await the same outcomes as before: 12 items, then the toast with the count still 12.

The final `autoLoadMore()` false assertion goes. It checked the layout's flag, not anything a user sees. Before opening the first row, the list now sits at the bottom, so `getChildAt(0)` would not be item 70. I scroll to position 0 and wait until `canScrollVertically(-1)` is false. That replaces the old child-count wait. The news tests need the same treatment, and their refresh needs a simulated pull since there is no scroll equivalent. The test should pin down the counts (10, 12, 12), the toast, and the id 70 and cover of the top row.